The member lookup screen hands the wrong value to the main screen as the card number. After a search, the first field it returns is whatever is in the search entry: a phone number in one case, the member's name in another. It is not the member's card code. Also, pressing sure with no member shown closes the screen but still sends an empty member onward. The result should carry the real member card code, so the main screen shows the member and applies member prices just as it does for a scanned member code. Confirming with nothing found should hand nothing on.

Today MemberActivity builds its result array in two places: the sure button's click handler and the Enter-key path in the key dispatch. Both fill the first slot from the R.id.card EditText. That looks like the field the cashier types the search into. The current test shows the effect. After a phone search the first value is "13857120001". After the Enter path it is "陈志强", the same as the name. The comment says the order is card, name, sfz, tel, score, balance, addDate, the order MemberCodeInfo takes. So the main screen probably receives a phone number or a name where it expects a member card code, and the member pricing keyed on that code cannot match.

The fix is to read the first slot from the view that displays the found member's card id, R.id.member_card_id, in both paths. In the click handler I use binding.memberCardId. In the key path I find it as a TextView, because it is a display field and not an EditText. I could also change what the search writes into the card entry, but that entry is the user's input. Overwriting it would be confusing, and the display field already holds the right value.

The sure handler has a second problem. When the name field is empty it calls finish(), but finish() only schedules the close. The code below it still runs and the member is still built and posted. I add a return right after finish(). Closing with no member then hands nothing on, and the main screen keeps its "请添加会员" state.

The test setup has to change to show this end to end. It currently logs in and starts MemberActivity from the login activity, so nothing consumes the result. I switch to StartPath.toMainScreen, scan a bottle of water (6925303721039), and start MemberActivity over the main activity by intent, since nothing in the app starts it. The imports for DEVICE, PASSWORD and WORK_NO are no longer needed. I also need a small helper that joins the text of several views on any activity.

The tests should pin down several results. After a search, the returned first field is "MC57100120230315000001" with name "张丽华". The main screen then shows that name and card, the member button reads "清除会员", and the total drops to the member price ¥1.80. In the Enter path the first value is "MC57100120230622000002" rather than the name. A new case presses sure with no member found: the screen finishes, and the main screen still shows "请添加会员" with the total at ¥2.00. That proves no empty member was posted.